The colour-target picker (ImageColorPicker) lists the image's dominant colours as bare swatches, so users can't see how much of the image each colour covers. It also works out the palette and the selection mask inside its effects on whatever thread runs them, and it styles itself from a local colour scheme rather than the app's Material theme. I want each palette chip to show its colour's share of the image as a whole percent, such as "70%". Tapping the image should still snap to the nearest palette colour and toggle it as a target. Palette and mask work should stay off the main thread, and the picker should follow MaterialTheme.

Today the palette in this file is a plain List<Int> of colours. ImageColorPicker fills it from extractPalette(source, brushSize.value) and passes it to ColorTargetList and SegmentPreview. In SegmentPreview, a tap reads the bitmap pixel, snaps it to the palette entry with the smallest colorDistanceSq, and then adds or removes that colour in targets. A list of bare ints can't say how much of the image a colour covers, so no chip can show a percentage. The fix is to make the palette carry a coverage fraction next to each colour. I'll use ColorSegment from app.effect2 for that. The chips in the other file already read segment.coverage, round it to a whole percent, and use segment.color for matching.

Switching the palette type changes this file in a few places. The parameter type changes in ColorTargetList and SegmentPreview, and the maskBitmap state now holds segments. The snapping step now compares against it.color and returns the matched segment's color. If the palette is empty it still falls back to the raw picked pixel, and the toggle logic stays as it is. Targets remain List<Int>, so onTargetsChange and the callers keep their signatures.

The two effects in ImageColorPicker do heavy per-pixel work. getLightness builds the palette and getDifference builds the SelectionMasks. Both run inside LaunchedEffect, which runs on the main dispatcher by default. I'll wrap each in withContext(Dispatchers.Default, …) and pass suspending job objects: DominantColorsJob(source, brushSize) and MaskGenerator(source, iconRect, targets, tolerance). I'm not just moving the old calls to another thread. The palette job should read brushSize itself, and bundling its inputs keeps each block a single expression. When isEnabled is false the selection is still set to null without starting any work, so the preview draws no hatch.

For styling, I'll take surface, inverseSurface and outline from MaterialTheme.colorScheme in place of the ColorSchemeLocal values, and clip to ColorTokens.token16. I still need to check that token16 matches the corner size the old shape used. The contrast logic that picks surfaceTone by comparing each surface's luminance with selection.meanLuminance can stay as it is.

The preview's drawing moves into DrawCallback kind 0, which is now written against DrawScope, ImageBitmap and SelectionMasks. It draws the image at the size rounded to whole pixels and, when there is a selection, a stripe hatch that scrolls with the phase State. I'll pass the painter, the selection, surfaceTone as its packed long value, and the phase state itself rather than its value, so the draw step reads it at draw time. WatchListHeader now takes its arguments positionally, with the palette state and brush size last. I'll invoke the composable it returns directly with currentComposer. That call form is unusual, and I'll check it against the header's current signature. The @file:JvmName("ColorTargets") annotation fixes the facade class name that the other files refer to.

A Robolectric test should host ImageColorPicker under MaterialTheme with a 100×100 bitmap whose top 70 rows are red and bottom 30 are blue. It should check that chips read "70%" and "30%". A tap a fifth of the way down the preview should then add red, the nearest palette colour, as a target. Sampled rows of the drawn window should show the hatch over the red region only.